Many activities return a hard-coded 8 from getVariableId() as the data-binding variable for their view model. That number can silently point to a different variable once binding variables are added or renamed, leaving screens unbound. Each activity should reference its view model variable by name so that it stays correct.

Right now GetPointByAdActivity, and many other activities such as PointActivity, CouponActivity, MessageActivity and the DingCoin and BFCard screens, override getVariableId() with the literal 8. BaseActivity probably uses this id to bind the view model into the layout. The generated BR class assigns ids to binding variables by name across the module, so 8 is only right by chance. If someone adds or renames a variable in any layout, the numbering can shift. The view model would then be set on the wrong variable, or on none, with no compile error.

I will import com.kt.xinxuan.BR and return BR.vm everywhere the literal appears. This assumes each affected layout declares its view model variable as vm, so I still need to check that in the layouts. If a layout uses a different name, BR.vm would still compile but bind nothing on that screen. I could look the id up at runtime, but the generated constant is simpler and the compiler checks it. The same edit is needed in every activity that returns 8, not just this one. A check should confirm that each screen's view model actually binds: the views show data from the model instead of defaults.